When the player's pair count reaches the level's target, the matching handlers end the round as a win: they freeze the timer text, cancel the countdown and play the win sound. This currently happens even when the score counter has been hidden, so a round the game treats as inactive can still count as won. The win should only fire while the score counter is actually part of the screen. This needs fixing in every card handler here and in the other fruit levels.

Each card's delayed task reads the count from `score` and parses it into `correct_final`. If the value equals 3, the task treats the round as won: it rewrites `timer` with its own text, calls `aCounter.cancel()` and starts `win`. That check looks only at the number. The view's state is not considered. When `score` has been set to `View.GONE`, which probably happens when the round is over or in a mode that hides the score, a late-running task can still reach 3. It then cancels the countdown and plays the win sound when it should not.

I will make the win depend on two things: the count reaching the target, and `score.getVisibility() != View.GONE`. I could add a separate "round active" boolean, but the visibility of `score` already carries that state. The check is one condition per handler, and it reads the same in every file. It has to go into all six handlers in this file. The same guard belongs in fruit_1 and fruit_2, where the target is 2, and in fruit_2_life and fruit_3_life, where it is 3. The other level files probably need a look too.

Only `GONE` blocks the win. A score that is `INVISIBLE` still allows it, which matches the condition I'm adding. The `parseInt` call still runs before the visibility check, so that part behaves as before. A test should cover two cases. With the score at 3 and visible, the timer should be cancelled and the win sound played. With the score at 3 and `GONE`, neither should happen and the countdown should keep running.